The friends screen's "players nearby" view has no end-to-end coverage. When several players stand near each other, it should list exactly those players, in this scenario Dee and Fay, and no one else. Without a check, a wrong or incomplete list would go unnoticed.

SocialJobsTest already drives a scripted player through social screens. Each test plays a script file, does its checks, then plays the rest and confirms the player is back on the map with onMap(). Nothing checks what the nearby-players list actually holds. To test it I need a second client on the same server, so I enter "fay01"/"Fay" with Client.enter and close it in a finally block so a failed assertion does not leak the connection. Other files still have to change: the new script social-b2-players-nearby.txt, which stops at "Exit", and probably server-side setup that puts Dee near the player.

There is probably no public accessor for the rendered list. So I reach through the FriendScreen module's screen and its list fields with ReflectionHelpers, take each entry's getData().player.getName(), and gather the names into a set. Comparing against the set {Dee, Fay} pins down exactly who appears and ignores order, so any missing or extra player fails the test.